Voting on a poll in a blog article, or tapping the voted answer again to take the vote back, runs the vote call and the reload of the widget's data on the caller's thread, which is the main thread. Both touch the database. They should run off the main thread, the way Room's suspend DAOs do, so that voting and un-voting work reliably.

In WidgetRepository, the poll vote helper calls action() and then loadWidgetData(widgetId) directly in whatever context the caller uses. From the UI that is the main thread. The vote and the reload both reach the database, so they block or fail there. If PollClosedException is thrown, onPollClosed is called with a LiveData of a translated string and the loaded item's PollWidgetSettings are adjusted afterwards. I plan to wrap only action() and loadWidgetData in withContext(coroutineCtx). The repository already holds that context. Moving the whole function is the obvious alternative, but I want onPollClosed and the settings handling to stay in the caller's context, since they deal with UI-facing LiveData. The exception still propagates out of withContext, so the existing catch keeps working.

A test should cover the full round trip. Vote, wait for the backend to record it, then wait for the row to rebind as checked with a count of "1". Tap again and assert that the vote is gone from the backend.